FontStateLambda holds its font state as an `hn0` and checks a field called `y`. Neither name says what it holds, so the null check behind "Font resolution state is not set." is hard to follow. The holder type and its field should get descriptive names so this code and its callers are readable, with no change in behaviour.

Today FontStateLambda keeps a public `fontState` of type `hn0` and reads its `y` field in `invoke()`. Both branches, whether `$kind` is zero or not, throw `StringFormat.illegalState("Font resolution state is not set.")` when that field is null, and otherwise return `Unit.INSTANCE`. The message shows what the class and field mean: one is a holder for font resolution, the other is the resolved state. So I rename the type to FontResolutionHolder and the field to `resolvedState`. A rename fixes the readability problem and leaves the logic alone. A more literal name like "fontFieldY" would still say nothing.

The logic stays as it is: the two identical branches and the exception text are kept. The class declaration of `hn0`, its field, and every other place that assigns `fontState` or reads `y` have to be renamed together, probably in several files, and I still need to check them. No new test is needed beyond the project compiling and existing behaviour staying the same. A quick check that `invoke()` still throws when `resolvedState` is null, for both `$kind` values, would pin that down.